In the stock adjustment list screen, some local variable names are misleading or meaningless. The Intent that opens an adjustment's item screen is called `i2`, which sits right beside the click callback's `i` position parameter. The floating menu bound to `R.id.fabAddEstoqueAjuste` is named as if it belonged to stock transfers. Similar leftovers exist in the inventory screens and the adjustment item screen. The names should say what each object is, so the code is easier to read and maintain. Behaviour must not change.

Right now, tapping a grid item in `ListaEstoqueAjuste` builds an Intent named `i2`, puts the selected adjustment under the "estoque_ajuste" key, starts `ListaEstoqueAjusteItem` and vibrates. The floating action menu is looked up by `R.id.fabAddEstoqueAjuste` but stored as `fabAddEstoqueTransferencia`. It is then closed, and a SweetAlertDialog tells the user to create the adjustment in the back office and sync. Nothing is broken. The names are just wrong or opaque. "Transferencia" probably comes from a similar screen and suggests transfers, and `i2` is easy to confuse with the callback's `i`.

I'm renaming `i2` to `intent` and the menu to `fabAddEstoqueAjuste`. That way the local matches its layout id, the same convention I'm using elsewhere. In `ListaEstoqueInventario` and `ListaEstoqueInventarioItem`, `doubleAddMenu` becomes `fabAddEstoqueInventario` and `fabAddItem`. In `ListaEstoqueAjusteItem`, `alert11` becomes `alert`. Naming after the view id is better than a generic name like `menu`, because these screens are near copies of each other and a generic name would blur which button is which.

All the renames are local variables, including finals captured by anonymous listeners. Each use inside the closures has to follow the new name, or the code won't compile. The extra key, the layout ids, the dialog text and the order of calls stay exactly as they are. There is nothing new to test. A quick manual check is enough: open an adjustment from the grid, and tap each floating menu to confirm it closes and shows the same prompt or screen as before.